Throughout the app's fragments and activities, views are looked up with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are now redundant: they add noise and lint warnings. The lookups should read cleanly without them, and nothing should behave differently.

In Upload_documentsFragment.onCreateView, error_message and submit are fetched from the inflated RootView and cast to TextView and Button. The fields already declare their types, so a generic findViewById probably infers the target type. That makes the casts pure clutter, and the IDE flags them as redundant. The same pattern appears in Otp_VerficationFragment, Mic_TestingFragment, Net_testingFragment and dob_and_number_verificationActivity, so I'll sweep them all together for consistency.

I'll drop only the casts on assignments to typed fields. Inline uses like ((TextView) RootView.findViewById(R.id.photo)).setText(...) must keep their cast, because there is no assignment target to infer the type from. Behaviour stays the same. A wrong view type now fails at the assignment's implicit cast instead of the explicit one. In Mic_TestingFragment, progress_main is bound to the same id as progress_layout, and its explanatory comment stays. A compile plus a quick pass through each screen is enough to verify.